The dialog builder's button methods have cryptic one-letter names (b, d, e), so call sites read poorly. In this file, a reader cannot tell which button the "learn more" free-trial disclaimer dialog uses. Call sites should say plainly whether a button is positive, neutral or negative, so dialog code is readable and easier to maintain.

The "learn more" click handler in StripePayment builds a free-trial disclaimer dialog through createAlertBuilderWithTitleForFragment. It adds its single OK button with `b(android.R.string.ok) {}`, which needs the extension to be imported as `dialog.b`. That name reveals nothing. Elsewhere `e` goes with cancel and `d` with resize, so b, d and e probably map to positive, neutral and negative buttons. I am giving the builder descriptive names: positiveButton, neutralButton and negativeButton. Import aliases like `DialogBuilder as a_2` also become plain `DialogBuilder`.

This is a pure rename, so behaviour must not change. The OK label stays the same, the no-op handler stays the same, and showDialogWithContentDescriptionsDefaults is still called. Every caller of b, d and e across the project has to be updated together, or the build breaks, including helper classes like ExportOptionsShare2. That also means the `dialog.b` import goes away here. Besides compiling cleanly, the useful check is that the disclaimer dialog still shows one OK button that just dismisses.